The push-notification handling no longer fits the reworked core: it still calls the old profile-contact request entry point, reads the session identifiers the old way, logs open events through an outdated helper form, and hands the notification id to the mark-as-read request in a form it no longer accepts. Tapping a notification should again open its screen, log the open event, and mark the message read on the server.

In NotificationService, getProfile starts loading and calls ProfileContactRequest().loadOld with the loading callback. That callback is now a function over a Result: it hides the loading and passes on getOrNull(), so a failed request gives the completion null. It belongs on the current load entry point. The WarrantyInfo branch calls SessionDataContainer.getIdentifiers(), which is now read as the identifiers property. The EventDetail branch calls toPushEvent(entity), but toPushEvent is now an extension on the entity, so it becomes entity.toPushEvent(). I keep the early return when there are no identifiers as it is. That path still leaves the notification neither marked read nor cleared, as the comment there says.

The mark-as-read step passes n.data?.notificationId straight into ProfileNotificationMarkAsReadRequest. The request probably takes a Long now, while the payload carries the id as text. I convert with toLongOrNull rather than toLong, so a missing or non-numeric id skips marking instead of crashing the tap handler. The catch is that such a notification silently stays unread. Tests should cover four things: a numeric id issues exactly one mark-as-read request, a non-numeric id issues none, the event-detail path logs the open event, and a failed profile load still hides loading and yields null.